PlacesTest, KickMoneyTest, CommandsTest and ErrorPathsTest each repeat the same setup: Alice joins as an op and Bob joins without permissions before every test. This should live in one place, so that the shared fixture cannot drift between suites and new tests stay short.

Right now each of these test classes extends PluginTest and declares its own private CraftPlayer fields, alice and bob. Each has its own @BeforeEach players() method that runs "join Alice op" and "join Bob" and then looks both players up with player(...). It is the same block four times. I want an abstract subclass of PluginTest that owns those fields and the @BeforeEach. The fields become protected so subclasses can use them directly. Each test class then extends it instead. I prefer inheritance over a helper method called from every setup, because the suites already inherit from PluginTest and the fixture is identical everywhere.

JUnit 5 runs a superclass @BeforeEach before the subclass's own, so any later per-class setup still sees both players. In PlacesTest the CraftPlayer and BeforeEach imports become unused and go. CommandsTest and ErrorPathsTest still use CraftPlayer elsewhere, so they keep that import. The existing tests should pass unchanged.